When a server reply arrives with no "info" field, or with "info" set to null, the activity's response handling crashes instead of showing the notice dialog or sending the user to login. Such replies should still show the message dialog, or open login as usual. Also, closing the activity while a progress dialog is up should not leave that dialog behind.

The handler in BaseActivity switches on the reply state. For 100 it calls handleRequestError and then starts LoginActivity for result 101. For 99 it calls showMessageDialog, and for 0 and -99 it calls handleRequestError. Each of these passes msg.obj.toString(). When the reply carries no info, msg.obj is probably null, so toString throws before the dialog or the login redirect happens. Casting with (String) msg.obj passes the null through rather than dereferencing it. I still need to confirm that handleRequestError and showMessageDialog cope with a null message. Given the test title, they probably fall back to a default text. The test expects a dialog titled 提示.

onDestroy does not dismiss the progress dialog now, so a dialog left open when the activity dies probably leaks its window. I call hideProgressDialog there, before removing the activity from ActivityStack. The test should send a state 0 reply with null info and a state 99 reply with no info, then check that the latest alert dialog has title 提示. It should then send state 100 and check that the next activity is started for result with request code 101.